The command queue's wake-up check no longer compiles against the current handler classes: Kotlin cannot infer the types for the repeat mapper, the timeout predicate and the success and failure consumers. It needs to build again, with queued commands still waking the car up exactly as before.

Today QueueCommandTask polls getConnectionStatus for nextTask on the io scheduler. It repeats through TimeoutMapper.instance and stops via TimeoutPredicate(finishTime). It then keeps only a connected status through ConnectedPredicate, takes the first one or fails, removes the task in doFinally, and hands the result to WakeUpSuccessConsumer or WakeUpFailureConsumer. The handler classes are probably generic now, or declared so that Kotlin sees raw or platform types. As a result the bare constructor calls and the mapper no longer match what repeatWhen, takeUntil and subscribe expect. WakeUpTask has the same problem with its own handlers.

I would rather not rewrite the chain with lambdas, because the handlers exist as separate classes on purpose. So I pass explicit type arguments of Any to TimeoutPredicate and to both consumers. I also cast TimeoutMapper.instance to the rxjava3 Function from Flowable<Any> to Publisher<*> that repeatWhen takes. The cast is unchecked but should not change runtime behaviour. I still need to check that the mapper's real type matches that signature. A test should confirm that polling repeats until the deadline, that only a connected status counts as success, that a timeout reaches the failure consumer, and that RemoveTask runs in both cases.